The planet's half-size of 12800 is written out as a bare literal in several places: where the server builds its planet body, in the default body, and in the climb-height scaling. The saved-map key also repeats its version, half, biome step and height step by hand. These copies can drift apart from the baker and from each other. Each value should be defined once, so that changing the planet size or the bake settings stays consistent everywhere.

Right now ServerHandoff builds the body with new PlanetBody(12800.0, ...) at the landmark centre. mapKey builds MapStore.Key from the seed, a hard-coded version 2, the truncated face centres, and literals 12800, 32 and 128. Load and bake both go through mapKey, so their file names agree with each other. But nothing ties those numbers to what the baker actually does. If MapBaker changes its step sizes or gets a new version and this key is not updated, stale sides on disk would still match and be published. I'll read the planet half from SolarFrame.EARTH_HALF, which the default body in ServerSpaceState and ClimbHeights.switchFor also use. I'll take the key fields from MapBaker.BAKE_VERSION, HALF, BIOME_STEP and HEIGHT_STEP, so the key always describes the bake that wrote the file.

I need to check that MapBaker's constants really hold 2, 12800, 32 and 128 today. Otherwise existing saved sides stop matching and get rebaked. That is harmless but worth knowing. HALF should probably be an int, since the key takes ints. A test should pin that mapKey equals a key built from MapBaker's values, and that the body's half equals EARTH_HALF.